The key handling in LocationShowerSettingsActivity's onKeyDown switches on bare integers (21, 22, 19, 20 and 4), and a comment has to explain that these are the D-pad left, right, up and down keys and back. Several other activities and a navigator compare key codes against a literal 4 in the same way. The key handling should read as the keys it means, so nobody has to remember Android's numeric key codes or trust a comment that can drift from the code. The behaviour must stay exactly the same.

Right now onKeyDown in LocationShowerSettingsActivity switches on raw numbers. 21 and 22 nudge touchX by 10 px left or right, and 19 and 20 nudge touchY up or down. Each move is clamped against the same bounds layoutWithBounce uses: the left and top edges relative to downX and downY, the screen width on the right, and screenHeight minus bottomMargin at the bottom. Case 4 clears positionFixed before it falls through to the back-press handling. The first comment exists only to translate those numbers, which shows the literals are the real problem.

The Android framework already names these codes. KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK carry the same values, so I will use them directly. I won't add local constants, which would just duplicate the platform, and I won't move to a map of handlers, because this is a rename and not a restructure. The constants are compile-time ints, so they remain valid switch case labels. With the names in place, the key-name part of the comment becomes redundant and I will drop it. I will keep the sentence about 10 px steps and clamping, and the comment under the back case about positionFixed and super.onKeyDown, since neither is said by the code itself.

The same literal 4 appears in InterruptCenterActivity, SecureSpaceActivity, ScanResultActivity and MainWindowNavigator, and I will update those together. MainWindowNavigator needs an android.view.KeyEvent import. The activities probably have KeyEvent imported already, because it is in their onKeyDown signatures. No behaviour changes, so the existing tests should keep passing. A quick check that each D-pad key still moves the view by 10 px and clamps at the edges, and that back still clears positionFixed, would confirm nothing regressed.